When the node agent stops or is uninstalled, the last registered observer never receives its after-stop or after-uninstall notification, so it cannot finish its cleanup. Every observer, including the final one, should be notified exactly once. Also, custom-plugin detection for observers should read the same configuration key that plugins use.

In ObserverManager, the stop and uninstall loops keep a trailing `prev` reference. Each pass assigns `prev = (NodeAgentObserver)itr.next()` and breaks out if `Manager.a != 0`. The after-hook is probably called on the previous element as the loop moves forward. That means the element still held in `prev` when the loop ends never gets `afterStop()` or `afterUninstall()`. The fix is to call the hook on `prev` once after each loop, guarded by a null check so an empty observer list does nothing. I prefer this to restructuring the iteration, because it keeps the existing loop shape. I still need to check that the early-break path does not lead to a hook being called twice. The `Manager.a` flag itself is unclear to me.

A test should register one, two and several observers. It should assert that every observer, the last included, gets `afterStop` exactly once after stop and `afterUninstall` exactly once after uninstall, and that an empty list gets no calls.

Separately, the failure path reads the custom-plugin flag from `observerParams` by position in the `STRINGS` table, and PluginManager reads its flag by a different position. I am switching both to the named `NODE_AGENT_CUSTOM_PLUGIN` key so observers and plugins look up the flag consistently.